Sharing songs is currently handled by MusicSetLabelHelper, a label-oriented helper in app.config, so every screen with a share action depends on an unrelated class. Share should live in one dedicated place, and every share entry point, including the multi-select edit bar, should use it.

Right now MusicEditActions shares through MusicSetLabelHelper: if more than one song is selected it calls shareMusics with the list, otherwise shareMusic with the first song. The comment says an empty selection never gets this far. The edit bar and the bottom-sheet dialogs all import app.config.MusicSetLabelHelper only to share, which ties sharing to a class named for set labels. I'm moving sharing into a dedicated common.ShareHelper that sends media-store content URIs through the system chooser. In this file that means swapping the import and the two call sites, and keeping the existing branch on selectedMusics.size() > 1.

shareMusics already sends a one-item list to shareMusic and shows a toast for an empty list. So I could collapse the branch into a single shareMusics call. I'm leaving the branch alone to keep this change a pure relocation. The other share callers need the same import swap. MusicSetMenuDialog also has to pass its list to shareMusics instead of shareMusic. Other MusicSetLabelHelper users still need a look before anything is removed from it. A test should check that one selected song produces an ACTION_SEND intent, that several produce ACTION_SEND_MULTIPLE, and that both carry URIs built from the song ids.